Two problems in the plugin. When an image download fails partway through writing to disk, the output file stream and the HTTP response can be left open. Separately, when the TTS request carries valid JSON but lacks "voicetype" or "text", the error is only logged and the JavaScript caller never gets a reply. We want resources released on failure and a Chinese error message returned to the caller.

In the image-saving path, the code opens a FileOutputStream to picPath and calls write, flush and close one after another. If reading response.body().bytes() or writing throws, close is skipped, so the file handle leaks. The response is never closed on this path either. I will wrap the write and flush in try/finally and close both the stream and the response in the finally block, so success and failure both release them. I'm keeping the whole body buffered in memory rather than switching to streaming, because that change isn't needed here. Whatever catch sits around this block probably still handles and reports the exception as it does now; that needs a look.

In the TTS path, malformed JSON already throws before the Runnable and reaches msgCallBack's error reply. A missing key only throws JSONException inside run, where it is printed and dropped, so the callback hangs. I will call callbackContext.error("参数格式错误") in that catch and fix the nearby comment to match. A test should send JSON without "voicetype" and expect an error callback. It should also force a write failure and check that the stream and response are closed.